This connection edit part still takes its request type constants straight from GEF, while the business analysis diagrams now have their own request constants that add the diagram runtime's types on top of GEF's. It should use the diagram's constants, so request types are recognized the same way in every diagram part.

Today the edit part imports org.eclipse.gef.RequestConstants and probably uses it to check request types against the Request and CreateRequest objects it handles. The diagram layer now defines its own request constants. The infra interface extends GEF's RequestConstants and adds REQ_CREATE_CHILD as an alias for GEF's REQ_CREATE. Other diagram classes, such as CustomCreationEditPolicy, already import com.ibm.rdm.ba.ui.diagram.requests.RequestConstants. This part should follow the same convention. Otherwise it bypasses the diagram's request vocabulary and will drift as the diagram runtime adds types of its own.

Keeping both imports is not possible, because the simple names would clash. Fully qualifying every use would be noisy. So I swap the single import, and the references to RequestConstants keep compiling unchanged. I still need to confirm that com.ibm.rdm.ba.ui.diagram.requests.RequestConstants inherits every constant this file uses, probably through the infra interface that extends GEF's, so that the type strings stay identical. A test should show that message flow requests behave exactly as before.